When a search word is run against several engines, the search page shows one tab per engine above the pages. With many engines the tab strip does not work well. Tabs should keep their natural width on a single line, and the ones that do not fit should be reachable by scrolling the strip sideways. Whichever page is showing, whether the user reached it by tapping its tab or by swiping, its tab should be brought into view. Otherwise the user cannot tell which engine they are looking at, or reach the engines at the end of the list.

SlidingTabLayout is a LinearLayout that builds one text tab per ViewPager title. It marks the current one through selection, bold typeface and full alpha, and leaves the others faded. The strip in MsoPage is wrapped in a HorizontalScrollView, since the test reaches it through page.mTab.getParent(). Nothing moves that scroll view when the current page changes, so a tab the user taps or swipes to can stay partly or fully off screen. Each tab should also keep its own width on one line rather than being squeezed to fit.

I'd rather not add a page-change listener in MsoPage. The spot where SlidingTabLayout already loops over the tabs and marks the current one is where the scroll belongs. If the parent is a HorizontalScrollView, I post to the tab so the scroll happens after layout, then smoothScrollTo a position that centres the tab. The X offset is the tab's left minus half the leftover width. Near the ends, HorizontalScrollView clamps the target, so the first tab gives a scroll of 0 and the last tab sits flush right. A strip that is not inside a scroll view keeps its old behaviour. I'll also update the class comment.

The test in SearchPanelTest needs real layout measurements, so it runs under GraphicsMode NATIVE. It should check three things. First, the last tab has a line count of 1 and extends past the strip's width, which proves the tabs overflow rather than shrink. Second, tapping that tab loads its WebFragment's URL and scrolls the strip so the tab's right edge is visible. Third, setting the ViewPager back to item 0, as a swipe would, brings the scroll back to 0. These conditions depend on posts and animation, so every assertion goes through settle rather than being checked once.